A private top-level value in the problem-json error parsing code is named ProblemJson, in PascalCase. That reads like a type or object rather than a property and breaks Kotlin naming conventions. Rename it to a clear camelCase name without changing any behaviour.

The file keeps a private top-level MediaType built from "application/problem+json". The ResponseBody.asProblemJsonData getter uses it to check whether an error body's content type matches, comparing only type and subtype through the private MediaType.matches helper. The value is called ProblemJson, and at the call site ProblemJson.matches(contentType()) looks like a call on a class or object, which is misleading. Kotlin style reserves PascalCase for types and SCREAMING_SNAKE_CASE for constants declared with const, and a MediaType can't be const. So a camelCase name that also says what the value is, problemJsonMediaType, is the right choice over something like PROBLEM_JSON.

The declaration and its one use in asProblemJsonData both need to change. Since the value is private, nothing outside the file can refer to it, though I should still check that nothing else in the file uses the old name. Behaviour stays the same: the media type string, the matching logic and the moshi parsing don't change. The existing tests should pass unchanged, in particular one where an application/problem+json body is parsed and a non-matching content type gives null.